DlgGetSelection no longer builds against the current signatures of the helpers it calls. These are the PIMDialog message box, the text-field prompt DlgGetTextFields, and CreatePersonAddress.SetAddress. Because of that, the address-selection dialog cannot be compiled into the application. Nothing in its behaviour should change. The "Save Group" warning about TO/CC/BC should still appear. The "New Contact" and "Save Group" name prompts should still open empty. Adding a contact should still pass no user fields.

The dialog calls three outside APIs in ways that probably no longer match their declarations. It casts m_parent to Component when it hands it to PIMDialog.messageBox. It declares vUserFields as a null Vector before calling patmPerson.SetAddress. It passes a (Vector)null as the initial-values argument when building both DlgGetTextFields prompts. The likely cause is that these helpers now take a String for the user fields and a String[] for the field defaults. The explicit Component cast is then either redundant or the wrong type for the parent parameter. I still need to check each declaration to confirm this.

The smallest fix is to make the call sites match those types. I drop the cast on m_parent, declare vUserFields as a String that stays null, and cast the null defaults to String[]. I keep a typed null rather than a bare null. If DlgGetTextFields has more than one constructor with a reference type in that position, a bare null could be ambiguous or pick the wrong one. A typed null states the intent and fixes the overload.

For edge cases, null must still mean "no user fields" and "no defaults". I need to check that SetAddress and the DlgGetTextFields constructor accept null there and do not dereference it. A test should check three things. The dialog compiles. The New Contact prompt shows its three labels with empty fields. The group-name prompt opens empty. The Save Group confirmation still appears over the parent with the same title and message.